SpinnerDataCallback fills the nationality spinner on the profile screen, and it no longer matches the code around it. It implements a bare CountryListCallback type, and it calls getHostActivity and getStringById on ProfileFragment, where the neighbouring code already uses the standard Fragment methods. The class should line up with the rest of the profile code so that it builds and fills the spinner as it does today.

Right now SpinnerDataCallback implements a top-level CountryListCallback. When both fragment.nationalityList and fragment.cachedList are non-null and non-empty, it builds an ArrayAdapter from fragment.getHostActivity(). It skips preselection when fragment.nationality equals fragment.getStringById(R.string.country_loading). The related profile code is moving to the standard Fragment calls getActivity() and getString(). NationalityListCallback in the activity path now implements ProfilePictureManager.CountryListCallback, so the nested interface is probably the one meant here. I'll implement that nested interface, use getActivity() for the adapter's context and getString() for the placeholder check. I won't keep the helper wrappers, because it's unclear they should stay on the fragment at all, and the framework methods are what the neighbours already use.

The behaviour has to stay the same. Either list being null or empty still leaves the spinner without an adapter. The loading placeholder still never triggers matching. The first exact, case-sensitive match still wins. getActivity() can return null if the callback lands after the fragment is detached; that risk existed before and I'm leaving it alone. A test should pin down the empty-list case, the placeholder case and the exact-match selection index. I still need to check that ProfilePictureManager actually declares CountryListCallback with a matching callback method.